Robolectric tests that drive the app's screens through the shared test host leak state into each other. Each test is meant to start the app fresh. The support library's local broadcast singleton outlives a test, though, so receivers registered by an earlier test's screens stay alive and can react to broadcasts in later tests. Each test should begin with a clean broadcast manager, so results don't depend on test order.

Host's constructor currently does three things. It sets a ShadowMediaPlayer media info provider, binds AudioService through service(...).onBind(null), and registers that binder with the shadow application. Robolectric gives every test a new application context, but LocalBroadcastManager keeps a static instance. Code that calls getInstance probably gets back the manager built for an earlier test's context, and it still holds that test's receivers. Broadcasts sent in the current test can then reach screens that belong to a finished test.

The class has no public reset method, so I clear the private static field mInstance by reflection. I do it first in the Host constructor, before the service is bound or anything can register. I only null the field when the existing manager's mAppContext differs from the current app. That leaves alone a manager that already belongs to this test. I still need to check that this context comparison really separates tests. The field names depend on the support library version. If a lookup fails I rethrow it as an AssertionError, so a library upgrade fails loudly instead of quietly leaving the leak in place. A test for this should register a receiver in one Host, build a second Host, and check that a broadcast does not reach the old receiver.